Across the activities, every view lookup is written with an explicit cast, such as (TextView) headView.findViewById(...) or (ListView) findViewById(...). Since the framework's findViewById is generic and returns whatever view type the assignment expects, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code noisier than it needs to be. The album details screen and the other activities should look up their views without the redundant casts. View binding and runtime behaviour must stay exactly as they are today.

In AlbumDetailsActivity, onCreate fetches the ListView with a cast. The header-building block inflates albumdetails_headview and then fills about a dozen fields through casts: albumName, albumHeadImage, foundUserHead (a CircleImageView), the various count and text views, actionImage, playerView (a PlayerViewLinearLayout), playAllText, sortText and container. Every one of these casts repeats the declared type of the field it is assigned to. The sibling activities follow the same pattern: CircleDetailsActivity, MineCollectManageActivity and its ViewHolder, UserListActivity and FansUserListActivity.

These casts are redundant because findViewById on both Activity and View is declared with a type parameter that extends View. When the result is assigned to a typed field or local variable, the compiler infers the target type and inserts the checkcast itself. So I only need to drop the cast where the call is the right-hand side of an assignment. That holds only if the project compiles against an SDK level that has the generic signature. It almost certainly does, given the warnings, but the build configuration still needs a look before I rely on it. Otherwise these lines would fail to compile rather than merely warn.

Not every cast should go. If the result is used straight away in an expression with no target type, the inferred type falls back to View. That is why I leave the inline forms such as ((Button) headView.findViewById(R.id.btn_albumdetailsback)).setOnClickListener(this) as they are. That call would actually work on View, but I am keeping this cleanup to assignment sites so nothing subtle changes. I also considered view binding or a helper that wraps lookups. Either would be a much larger structural change across many layouts, which is more than a warning cleanup calls for.

Behaviour does not change. If a layout id resolves to a view of an unexpected class, the implicit checkcast still throws ClassCastException at the same assignment. Null results stay null exactly as before. For example, if a header id is missing, the following call such as albumHeadImage.setOnClickListener or playerView.showIdleIcon() fails just as it does now. Custom types like CircleImageView, PlayerViewLinearLayout and SlideItemCollectListView are inferred from their field declarations in the same way as the framework widgets.

Beyond this file, the same cleanup belongs in the other activities that use the pattern. It also applies to the no-data views, where locals like TextView nodataTextView are initialised from noDataView.findViewById. Any remaining activities should be swept consistently. For verification, the project should compile cleanly with the redundant-cast inspection no longer reporting these sites. Opening the album, circle, collection, user-list and fans screens should render and respond exactly as before: headers populated, the play button showing its idle icon, and list scrolling intact.